VAST ad tracking pings still go out through the plain generic HTTP GET task. This covers click trackings, impressions and the event tracking URLs. The VAST document itself is now fetched through the ads request task. The tracking pings should use that same ad request path, so all ad-related traffic behaves the same way. If they don't, tracking requests may differ from the ad load that produced them.

Right now VastAd fires every tracking URL by creating a new HttpGetTask with a null listener and running it through AsyncTasks.safeExecuteOnExecutor. That happens in three places: the click-tracking loop, the impressions loop (which then calls trackCreativeView), and the per-event loop over trackingEvents. VastRequest already loads the VAST document and its wrapper chain with AdRequestTask. So the ad load and the tracking pings for the same ad go over two different request classes. Whatever AdRequestTask does for ad traffic, the pings skip it.

My plan is to replace HttpGetTask with AdRequestTask in all three spots, keeping a null listener. The pings are fire-and-forget, so no result is needed. I need to confirm that AdRequestTask tolerates a null listener in onPostExecute and onCancelled. VastRequest always passes itself, so that case has never been exercised. The import changes from the common HttpGetTask to the ads AdRequestTask. I also still need to check whether anything else in the project uses HttpGetTask. I'm not removing it here. The Log.d calls and the thread-pool execution stay the same. A test should check that each click, impression and event URL is requested through AdRequestTask exactly once, and that a null listener doesn't throw.